The post row builder in the thread view still calls helpers that the rest of the project is moving away from: the old account helper for the current user's id, the old attachment view helper, and the old timestamp formatting methods on StringUtil. With those being renamed or replaced elsewhere, this builder falls out of step and will not build. The thread view should keep working as it does today: post and edit times shown in the user's chosen style, following an author sending the signed-in user's id, and attachments appearing under each post.

Today the builder sets the reply time with StringUtil.formatTimeStamp, or with formatSmartTimeStamp when TimeFormatSettingsFragment.isShowSmartTime says so. It falls back to the raw replyTime string when timeStamp is zero. The edit note under a post uses the smart formatter for edit_time. The follow branch passes AccountHelper.getInstance(activity).getUserId() into FollowAction.follow. The attachment block sorts pd.attachments with attachmentComparator and then hands them to AttachmentViewHelper.addAttachments. All three call sites depend on names that the surrounding work replaces, so the file has to follow.

I am keeping each call where it is and only pointing it at the replacement. The time formatting becomes StringUtil.formatTime and formatSmartTime with the same arguments. The smart-time check and the zero-timestamp fallback stay exactly as they are. The attachment call goes to the new AttachmentHelper.addAttachments, which takes the same activity, forumStatus, adapter, attachments and post arguments. It adds an image view or a clickable link per item into data.attach, so the sort-in-place before it still decides display order. I could wrap the new names behind small adapters that keep the old method names, but that would just leave two ways to do the same thing.

The account id is the one spot that is more than a rename. The replacement is AccountManager.getInstance(activity).getAuid(), which probably returns a number, since FollowAction.follow takes a String there; I wrap it in String.valueOf. The edge case I need to look at is a user who is not signed in to the app account. The old getUserId may have given an empty string or null, while a numeric getAuid would turn into something like "0". I still need to check how FollowAction and the server treat that value. I also need to confirm that the follow request wants this same app-level id and not a forum user id.

Other call sites of the old helpers and time methods elsewhere in the project probably need the same update. A search for the old names should find them all. A test should pin down three things. Reply and edit times render through both the smart and plain formatters, and the raw string is used when the timestamp is zero. Following an author passes the current account id as a string. Attachments are added once, on first build, in comparator order.